The photo flow tests (avatar upload, default cover, book origin icon selection) press buttons by calling the views' click handlers directly. That fires the listener even when a view is hidden, disabled or never laid out, so these tests can pass while a real user could not do the same thing. The photo grid case is worse: the test measures and lays out the list by hand before clicking its first item. I want these tests to press views the way a user does and to rely on the screen's own layout, so they catch views that cannot actually be tapped.

Right now every interaction in this test class goes through performClick(): the gallery option in the latest dialog, the crop confirm button, the personal info row in settings, the avatar image, the cover image and the default-cover entry in the popup, the help-submit button, and the icon selector. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or attached to a laid-out window. So these tests show that the listeners are wired, not that a user could reach them.

The grid in SelectPhotoActivity is the clearest case. The test waits until the adapter reports one item. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself and clicks whatever findViewByPosition(0) returns. That invented layout hides whether the activity's own layout ever produces a row. If the grid had zero height or never attached, the test would still get a child and still pass.

The fix is to route every press through the tapping helper that StartTestBase probably already offers as tap(View). That keeps this class consistent with the other start tests, and the helper is probably where the "is this actually tappable" checks live. I still need to confirm what tap checks and how it fails, so its errors point at the right view. I prefer a shared helper over adding isShown()/isEnabled() assertions before each performClick() here, because those would repeat at every call site and drift from the other tests. For the grid, I drop the manual measure and layout. Instead the waitFor condition also requires grid.getChildCount() == 1, and the test taps grid.getChildAt(0). The item count stays as a guard, so a timeout message still reflects "the device's photo" never arriving. The child count proves the real layout pass produced the row.

There are edge cases I need to check. SelectPhotoActivity is built with setup() but not visible(), unlike CropImageActivity. So I need to verify that Robolectric still lays the RecyclerView out and gives it a child. If not, the wait will time out, and the right answer is probably to make the activity visible rather than go back to the hand-made layout. The popup's content view and the dialog's view must count as shown for tap to accept them. That probably holds because they come from the latest shown popup and dialog, but I should confirm it. PicCropActivity is also set up without visible(), though nothing is tapped on it here, so that does not matter for this change. The other activities tapped here (settings, personal info, book origin submit and fill) are also built with setup() only. Whether their views count as tappable depends on what tap requires, so that needs a look too.

Nothing outside this test class should need to change, assuming tap already exists in the base class. If it doesn't, adding it there is the natural place. The assertions after each step stay as they are: the intent action and component checks, the upload wait on the icons list, and the drawable checks before and after cropping.

What the tests should pin down afterwards is that each photo flow works end to end through presses a user could really make. That means a dialog choice, a popup entry, a settings row, and a grid cell reached through the screen's own layout. A view that is hidden, disabled or absent from the layout should now fail the test instead of quietly firing its listener.